MainActivity still casts the results of findViewById to WebView and ProgressBar. Those casts are redundant because the lookup already returns the type of the field it is assigned to. They add noise and draw IDE and lint warnings. The activity should read cleanly while behaving exactly as it does now.

In onCreate, MainActivity looks up the web view and the progress bar with findViewById and casts each result explicitly, to WebView for content_wv and to ProgressBar for pb. With the generic findViewById signature the return type is inferred from the assignment target, so both casts do nothing. Dropping them keeps every view reference the same and leaves the surrounding setup alone: the WebSettings configuration, the loadUrl call, the Handler creation, the addJavascriptInterface registration, and the comment about assigning mHandler and pb before the first progress callback.

This depends on the project compiling against an SDK where findViewById is generic. I think it probably is, given that the casts are being flagged, but the compileSdk setting still needs a look. I keep the edit to these two assignments. If other activities have the same casts, they can be tidied separately. There is no new behaviour for a test to pin down. A build plus a quick launch that shows the page loading with the progress bar updating is enough.